The wallet screen's "Refer & earn" flow has no test coverage for what actually gets shared. If the referral link stops carrying the user's token, users lose referral credit and nothing catches it. A guest tapping Share should be sent to sign in first and then get the share sheet once sign-in completes, and that hand-off is not checked either. I want the wallet screen tests to cover both cases. A signed-in user's share should be a plain-text chooser whose link includes their token. A guest should be routed to login and then reach the chooser afterward.

The test setup already drives a real login through `LoginUseCase` and `VerifyOtpUseCase` against the stub server. It saves the access token and marks the user as logged in, but it throws away the rest of the returned tokens. The referral link is probably built from the user token, not the access token. So I first keep `tokens.userToken` in a lateinit field during setup, which gives the test something concrete to compare against. The production code stays as it is; this work is about pinning down behaviour.

For the signed-in case I tap "Refer & earn" and then "Share". I wait for the next started activity on the shadow activity, since the share may not fire synchronously. I then check that it is an `ACTION_CHOOSER` wrapping a `text/plain` intent. To read the wrapped intent I use `IntentCompat.getParcelableExtra` with a class argument rather than the deprecated untyped getter, so it behaves the same across SDK levels. The link appears to embed the user ID inside an encoded parameter, so the equals sign shows up as `%3D`. I assert that the text contains `userID%3D` followed by the token, not the full URL. That keeps the test independent of the host and other parameters while still proving the token travels with the link.

For the guest case I flip `setIsLoggedIn(false)` in the prefs store after setup, reaching it through the app's singleton component. Tapping Share should then start an activity for result whose intent carries `LOGIN_REQUEST_KEY` set to 101. OtpFragment appears to answer a login request by returning its request code as the result code, so I feed back a result of 101 with no data through `receiveResult`. That mirrors the real hand-off, and I note the convention in a comment. After that, a chooser should follow.

The tests should pin down the chooser action, the MIME type, and the presence of the encoded token. For guests they should also fix the request code and the resumed share after sign-in. They should not fix the exact link format beyond the token parameter.